HttpCommon and GsonUtil now expose their members as Kotlin properties, not Java-style getters. Because of that, call sites in LeaveDayStatisticsFragment that still use getLeaveTj() and GsonUtil.getInstance() no longer match that API. Update the fragment so it builds against it and keeps the same leave-statistics request and parsing behaviour.

Right now the fragment fetches leave statistics by calling HttpCommon.getLeaveTj().rxHttpPost(hashMap) with startDate, endDate and a fixed dateType of 1. It then parses the response through GsonUtil.getInstance().toObject into AttendLeave before calling setData. Both helpers now expose Kotlin properties, so the idiomatic and consistent form is HttpCommon.leaveTj and GsonUtil.instance. The sibling fragments, LeaveTeaDetailFragment, LeaveWeekStatisticsFragment and the attendance month fragments, are being moved to the same property access.

I only change how these two members are referenced. The request map, the failure handling on the UI thread, the formatResult message toast and the setData call all stay as they are. Other call sites across the project probably still use the getter form, so I should search for leftover getLeaveTj or getInstance uses on GsonUtil. A build is the main check. Beyond that, a quick manual load of the day statistics screen should confirm the same endpoint is hit and AttendLeave still parses.